The view binding classes, AddFolderProjectBinding among them, implement an interface named v1.a_2 and find their child views through v1.b_2.a. Those names are unclear and tie every binding to an opaque helper instead of the standard AndroidX view binding API. The bindings should instead implement the ViewBinding interface and use the ViewBindings child lookup. Binding behavior must stay the same: the same ids looked up in the same order, and the same missing-view reporting. The point is that the classes read and interoperate like normal view bindings.

Today AddFolderProjectBinding declares that it implements v1.a_2. In its bind logic it stores each id before looking it up, then casts the result of v1.b_2.a(rootView, id) to CardView or FloatingActionButton. A null result breaks out of the missingId block. The lookups run in a fixed order: addFolderCardView, addProjectCardView, fab, fabAddFolder, fabAddProject. So the first missing view in that order is the one named in the exception. None of that is wrong as logic. The problem is only that the contract and the lookup go through names that say nothing. The same two names are used the same way in BillingDetailBinding, ItemEditBinding, IdentifierItemBinding, ContactEditListItemBinding, HomePagerBinding, MapsBinding and other bindings.

I'm switching the interface to androidx.viewbinding.ViewBinding and each lookup to androidx.viewbinding.ViewBindings.findChildViewById, since those are what these helpers probably stand for. I'm keeping every call site's ids, order, casts and null checks as they are, so behavior doesn't change. In this file I use fully qualified names, which matches most sibling files. HomePagerBinding already imports the two names, and I'll keep its import style as it is. I need to confirm the viewbinding library is a dependency and that ViewBinding's getRoot contract matches what a_2 required. This file's root accessor still needs a look to be sure it satisfies that. Any remaining references to v1.a_2 or v1.b_2 elsewhere in the project must be migrated too, or removed if nothing uses them.

A test should bind a complete inflated layout and check that every field is non-null. It should also remove each required id in turn and check that the exception names the first missing id in lookup order. For example, with both fab and fabAddProject absent, the message names fab.